The article model's accessors have changed, but the feed layout rules, including MultiBlockRule, still use the old members: `thumbnail`, `getTextBlock` and `getBody`. The rules need to run against the current article API so that the feed's rule set builds again. Block selection must keep working the same way: the same article counts, weighted-length thresholds and score check.

Today MultiBlockRule decides on a block layout by looking at the leading articles. In one case it collects which of the first eight articles have a non-null `thumbnail`. In case 1 it needs at least two articles, with a non-null `thumbnail` on the second. It then weighs the lead's text block from `getTextBlock(true)` and its `getBody()` length. The default case needs one article with a non-null `thumbnail` and a `score` of at least 3.0. Those members are what the article now exposes differently. It probably offers `subtitle`, `getTitle(boolean)` and `summary()` in their place. The sibling rules (LeadTextRule, TextLengthRule, TwoPartRule, ShortOrLongRule, EmptyThenFilledRule, BlockRule) go through the same migration, and one rule moves from `getText()` to `getPlainText()`. All of them have to move together, or the project won't compile.

I am keeping this a straight member substitution. The null checks, the `takeFirst(articles, 8)` window, the `length1 * 1.5 + length2` weighting and the size guards stay untouched, so each rule's decision logic is unchanged. I don't rewrite the rules around some new helper. The one real behavioural question is that presence checks now key on `subtitle` rather than a thumbnail. I should confirm that this is the intended signal. The inline comments still talk about thumbnails, so they probably need revisiting. Tests should pin each rule's boundaries with fixtures that set or clear `subtitle`, return null from `getTitle`/`summary`, and sit exactly at the length thresholds, plus the 3.0 score edge.